The OLE DB field definition dialog in the routines editor has several problems. Opening it on a type string without brackets or without a comma, such as "DECIMAL", "DECIMAL(10)" or a length-less VARCHAR, throws a StringIndexOutOfBoundsException instead of showing the field. The FOR BIT DATA checkbox state is lost: toggling it is not reflected when the dialog reports whether the field is for-bit, and changing the type drops the flag even though the box still looks checked. Also, the OK button is enabled even when the initial state has problems reported by the diagnoser. The dialog should open on any such type string, keep the FOR BIT DATA choice consistent, and block OK while the initial input is invalid.

Right now parsePrecisionAndScale finds the first '(', the first ',' and the first ')' and takes substrings between them without checking any of the indexes. The documentation on it even admits that a missing comma, or no brackets at all, makes substring throw. getDB2TypeLength has the same weakness: it cuts between '(' and ')' without checking, so a type with no ')' blows up. These helpers run while the dialog is being set up, so one malformed or short type string stops the field editor from opening at all.

I want both helpers to degrade gracefully. For parsePrecisionAndScale, if there is no '(' or the ')' comes before it, I simply return and leave precision and scale as they are. If there is no comma, or the comma lies after the closing bracket (for example something odd like "DECIMAL(10) x,y"), I set only precision from the bracketed text and return. Only the full "NAME(p,s)" shape sets both. For getDB2TypeLength, the same missing or misordered bracket check gives an empty length. The FOR BIT DATA suffix check after it stays as it is. I will rewrite the doc comments to describe the new behaviour instead of the exceptions.

The FOR BIT DATA handling is the second problem. The checkbox listener only calls mySQLType.setForBitData and never writes forBit back, so isForBitData keeps reporting whatever was parsed in the constructor. I will set forBit to TRUE or FALSE from the selection in that same listener. Separately, the type-change handler replaces mySQLType with a fresh SQLType, which drops the flag. The comment there even says the checkbox may still show as checked. After the switch that enables or disables the checkbox by type key, I will push the flag onto the new instance, but only when the button is both enabled and selected. A disabled but still ticked box must not leak FOR BIT DATA onto a type that does not support it. I am deliberately not clearing the selection on disable, so switching back to a type that supports it restores the user's choice. One thing I still need to look at is whether forBit should also drop to FALSE when the box is disabled. For now I leave forBit tied to the checkbox events only.

For the OK button, the dialog already tracks diagnoserFlags. I override createButtonsForButtonBar, call super, then fetch the OK button through getButton with IDialogConstants.OK_ID and enable it only when diagnoserFlags is zero. I guard against null in case a subclass changes the button bar. Other places that change diagnoserFlags probably already update the button, but that needs a check. This only covers the initial state when the dialog opens.

I could have made the parsers throw a clearer exception, or had callers validate the string first. But the dialog should tolerate partial type strings coming from existing definitions, and empty precision or length is a state the UI can already show and let the user fix.

Tests should cover these inputs. "DECIMAL(10,2)" gives 10 and 2. "DECIMAL(10)" sets precision to 10 and leaves scale untouched. "DECIMAL", ")(" and "X(1) a,b" do not throw. getDB2TypeLength returns "" for "VARCHAR" and still reports the FOR BIT DATA suffix. Toggling the checkbox changes isForBitData. Changing to a type that still allows the flag keeps it on the new SQLType, and a type that disables the box leaves it off.